Several helpers this code depends on still carry short, meaningless names such as yk1 (the empty list used as a default) and v8 (the routine that reports failures like "This job has not completed yet"). Call sites and their comments are hard to read and review as a result. These helpers should have descriptive names everywhere, with no change in behaviour.

In appendToGroup, a key with no list yet falls back to yk1.j before CollectionFunctions.G0 appends the item and the result is put back under entry.href. Further down, when deferred.X() is already true and the state is an IncompleteState, the code calls v8.h("This job has not completed yet"). Neither name says what it is. The comments repeat the opaque names, so they give the reader no help. I am giving them descriptive names: EmptyItems with an INSTANCE singleton for the empty list, and FailuresAndStartOffset for the failure helper, since its members appear to cover failure reporting and something about a start offset.

This is a rename only. The fallback logic, the insertion-order note, and the IncompleteState, CompletedExceptionally and BackgroundAndStateValue.S branches all stay as they are. The renamed declarations, and every other caller, have to move together in one pass. That includes ResultSuspendLambda's use of the empty list and the v8.f calls in ComposeHelpers. I update the comments alongside the code so they don't go stale. A test only needs to confirm two things: appendToGroup still starts a new key from an empty list and keeps insertion order, and an incomplete job still reports through h with the same message.